The SDK's push registration gets its device id from a `DeviceIdStorage` built straight from a `Context`. That storage has to move to `TaskHolder`, which needs a preferences DataStore. The SDK doesn't provide one today. It should supply its own plain, non-encrypted preferences store so the installation id sent with the push token has a home.

Right now `RegisterForPushesWorker` gets `DeviceIdStorage(context)` in both `TraderSdkComponent` and `RegisterForPushesTest`. The installation id is moving to `TaskHolder`, whose kind 1 holds it. `TaskHolder` is built from a `DataStore<Preferences>`, and `SdkStorageModule` has nothing that returns one. All it has is the theme provider, and that wraps its own DataStore inside `DataStoreThemeStorage`. I could reuse the theme's file, but mixing the install id into theme preferences makes no sense. Instead I'll add a separate provider, `provideNonEncryptedPreferenceDataStore`, backed by its own file, "b2trader_sdk_preferences", and keep it next to the theme provider in the same style.

`PreferenceDataStoreFactory.create` builds a new instance on every call. Two live DataStores on one file cause trouble. So the component has to build `deviceIdStorage` once as a field, and the worker factory lambda captures that field rather than calling the provider on each run. The test does the same. It should check that the `deviceId` the worker sends matches what that same `TaskHolder`'s `getOrCreateInstallId` returns.